The API bean classes import Gson's SerializedName under the alias JsonName, so the annotations don't match what Gson documentation and search results show. Readers and tools see an unfamiliar name. The JSON beans should use the annotation's real name, with no change in parsing.

Today each bean, such as JsonNoPayOrder, imports com.google.gson.annotations.SerializedName as JsonName. Every constructor property carries @JsonName with the wire key: "ok_app", "errMsg", "errMsgDesc", "unpaid" and "ret_code". The alias only renames the annotation at the source level, so Gson already reads these keys correctly. The cost is readability. A newcomer has to find the import to learn that JsonName is Gson's annotation, and grepping for @SerializedName misses these classes. I could keep the alias and document it, but dropping it is simpler and matches the library.

I'll use a plain import and write @SerializedName on every field. The string keys stay as they are, so the mapping to okApp, errorMessage, errorDescription, unPaid and returnCode doesn't change. Neither does the isSuccess-style check that compares returnCode with "0". The same swap has to go through every bean in the package so none keeps the alias. Comments that say "JsonName" need rewording too, such as the note in JsonNewsList about seqId and sessionId.

For a test, I'd parse a sample payload with these keys and assert each field is filled.